The cart's gift-with-purchase item view state no longer lines up with the card-building helper's API, and its constructor only accepts the `Invokable` listener type. It should build its product card through the helper's current entry point and accept a plain no-argument Kotlin function for the select click, so the cart gift row compiles and binds again.

`CartBoxGwpItemViewState` takes a `ProductActionListener` and an `Invokable` `onSelectClick`, null-checks the click handler, and hands it to a `GiftSelectorView` that is built once and reused on every bind. At bind time it calls `CartCardManager.buildProductCardData` with the product, `true` in the fourth slot, and mask 502. The sample item view state makes the same kind of call, and it now goes through `buildCard$default`. So I switch this call to `buildCard$default` too and keep every argument and the 502 mask exactly as they are, so the defaults stay the same.

`Invokable` now extends `c13` rather than Kotlin's `Function0`, so tying this constructor to it is no longer the same contract. I widen the parameter to `kotlin.jvm.functions.Function0`, which any no-argument lambda satisfies. The catch is `GiftSelectorView`'s constructor, which has to accept `Function0`. Callers that pass an `Invokable` still need a look, since it may not be a `Function0` anymore. A test should bind a product and check that the card data matches the sample path for the same inputs, and that a select click reaches the supplied function.